The home screen's banner carousel misbehaves. After the banner data reloads, for example on pull-to-refresh, it can start advancing faster than intended. After the screen is closed, the delayed scroll keeps firing against a dead activity. The carousel should keep one steady timer and stop when the screen goes away.

When the banner list finishes loading and holds more than one entry, the code posts HOME_VIEWPAGER_SCROLL to mHandler with a 10000 ms delay. The scroll handling probably re-posts the same message to keep the loop going. Nothing clears a message that is already pending. Every reload, such as a swipe refresh, therefore starts another chain, and the carousel speeds up with each one. The activity also has no onDestroy that touches the handler. The pending message outlives the screen, holds the activity, and tries to scroll a ViewPager that is no longer shown.

The fix is to remove any pending HOME_VIEWPAGER_SCROLL just before posting a new one, so that only one loop exists. I also add onDestroy to clear that message, with a null check on mHandler, before calling super. I keep the cleanup out of onPause, which currently only stops the refresh indicator: the carousel should pick up again on resume without extra wiring. A test should reload the banners several times and check that only one scroll message is queued, then destroy the activity and check that none remains.